Coroutine bodies across the app, such as PersonalSafetyCheckCoroutine, check their resumption result through a project-local Preconditions helper rather than the standard Kotlin runtime. This duplicates library behaviour and gives call sites inconsistent names. Every coroutine should check for failure in the same standard way.

Today PersonalSafetyCheckCoroutine.invokeSuspend passes its incoming result to Preconditions.throwOnFailure before reading fleetFeatures, and the comment there says a failure result is rethrown first. Other coroutines in app.trip3, app.work.mutation and app.shift.ui do the same through that helper. One of them, EnabledAlphaSuspend, calls Preconditions.checkNoFailure instead, so the helper already goes by two names. Kotlin's own ResultKt.throwOnFailure is the function suspend lambdas are meant to call here. I'll switch to it, swap the import, and leave the rest of invokeSuspend alone. Adding a third wrapper name or keeping our own copy would only continue the drift.

The behaviour I need to keep is that a failure result throws before fleetFeatures.getValue() is read, and any other value falls through. Whether the local helper ever differed from the library version needs a check before I remove it. Every other caller has to be switched in the same pass, probably including more files beyond the ones I'm working on now, before Preconditions can go. A test should resume the coroutine with a failure and expect that exception back, and resume it with a success and expect Unit back.